The truck list can show one truck checked while the selection handed back to the caller is a different truck, or nothing at all. This happens when the selection is set from code, such as restoring a previously chosen driver, or after the list data changes since the last tap. Whatever the caller reads as selected has to match the row that shows the check mark.

MotormanAdapter keeps two pieces of selection state. mSelectMan is a user name, and it drives the check marks. mSelect is the position of the last tap, and isSelect() reads only that. setSelect(String) sets only mSelectMan. So a programmatic preselection moves the check mark, but isSelect() still returns null, or returns whatever row was tapped before. If data is replaced after a tap, data.get(mSelect) can point at a different truck or fall outside the list. I could keep the two fields in sync by also finding the index inside setSelect. That still leaves a stale index whenever data changes. The name is the stable identity, so isSelect() should scan data for the item whose getTk().getUserName() equals mSelectMan and return it, or null.

Edge cases: data may be null, so the loop guards for that. mSelectMan may be null, so I call equals on the item's name rather than on mSelectMan. I'm assuming getTk() and its user name are non-null, as the binding code probably assumes too. The class and method docs need rewording so they no longer describe the split. A test should preselect via setSelect with no tap, then check that isSelect() returns that truck. After the data is replaced, isSelect() should return the truck that matches the name.